In the Start class, the statement that builds the launcher intent from Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and the application's package name sits on one very long line. That makes it hard to read and out of step with the project's line-length style. It should be wrapped onto two lines, with the behaviour left exactly as it is.

Start builds the launcher intent and then asks the package manager, through queryIntentActivities, which activity answers a MAIN/LAUNCHER intent limited to the app's package. If nothing matches, it throws IllegalStateException. The call chain is new Intent(ACTION_MAIN), then addCategory, then setPackage, all on one overlong line. The logic is correct, so this is purely a formatting problem. It probably shows up now because a large new Robolectric test class in the same ui package is arriving alongside it, and the surrounding code is being tidied.

I'll break the chain just before .setPackage(app.getPackageName()) and indent the continuation. Pulling the intent into separate statements would also work, but it adds lines for no gain. The order of the chained calls and their arguments stays the same, so the query result and the empty-list exception are unchanged. No test is needed beyond the existing ones still passing.